The ad-hosting activities still refer to the banner view, its base class, the consent form, the interstitial and the ad request through opaque names like i_2, k_2, h_2, a_2 and f_2, and call lifecycle methods named a(), c() and d(). That makes the ad lifecycle code hard to read and easy to get wrong. The goal is for every activity to use descriptive names for these types and calls, with behaviour unchanged.

In SectionActivity the banner field is typed i_2 and the consent form h_2. onResume calls adView.d(), onPause calls adView.c(), and onDestroy calls adView.a(), each behind a null check. From how they are used, d() resumes, c() pauses and a() destroys the banner, and h_2 holds the consent form. I'm switching these to AdView, ConsentForm, resume(), pause() and destroy(). Renaming them in one place but not everywhere isn't an option, because the same types are used in SettingsActivity, ItemListActivity, AboutActivity, ContentActivity and probably other files. Those all move together, and so do the base type the About and Content activities hold (BaseAdView), the interstitial's show call, and the ad request type.

The logic stays as it is. The null guards remain, and so does the ordering: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. The banner is still created in attachView, which the comment says is reached only once consent status is 3, and it is still added to binding.firstView. I still need to check that the renamed classes really sit in the ads and consent packages, and that no remaining file imports the old names. The main check is that everything compiles. A test could also confirm that pausing and resuming an activity with a null adView doesn't crash, and that an attached banner gets pause, resume and destroy forwarded to it.